In the processing unit metamodel package, a ProcessingUnit points to its MPU, boot time, clock, register models and supported data types only through plain cross-references. It does not own them, and none of these elements can navigate back to the processing unit that uses it. Because of this, these parts are not stored inside the processing unit, deleting a processing unit leaves them orphaned, and tooling cannot find a register's or an MPU's owning unit. MPU and Register should also be modelled as plain AR objects, not identifiable elements. The package metadata needs to reflect this containment model.

Today the package initialisation declares ProcessingUnit's references bootTime, mpu, puClock, registerModels and supportedDataTypes as non-composite and proxy-resolving, each with a null opposite. The MPU, Register and SupportedDataType classes have no structural features of their own. MPU and Register both take Identifiable as their supertype. So a ProcessingUnit only refers to these objects. It does not contain them, and the objects have no link back.

What I want is real containment with navigable back-pointers. For each relationship I will make the forward reference on ProcessingUnit composite and non-proxy-resolving. I will pair it with an opposite on the target class called processingUnit. That opposite is transient, non-composite, non-proxy-resolving and has multiplicity 0..1. This is the usual EMF container/contained pattern. The back-reference is derived from the containment, so it should not be serialised, and that is why it is transient. I considered leaving the references as cross-references and adding a separate containment feature somewhere else. That would duplicate the data, and the existing registerModels/mpu naming already reads as ownership. So changing the flags in place is cleaner.

Within this package I need a new feature on MPU, on Register and on SupportedDataType. Each one is created in createPackageContents right after its EClass. It also gets a getter that returns feature index 0. That index is only right if the new reference is the first and only local feature of each class. It works now because those classes had no features before, but anyone adding features later must keep the order intact. The generated feature-ID constants MPU__PROCESSING_UNIT, REGISTER__PROCESSING_UNIT and SUPPORTED_DATA_TYPE__PROCESSING_UNIT have to exist in the package interface. Their values depend on the supertype's feature count, so they must be recomputed too.

Changing the supertype of MPU and Register from Identifiable to ARObject, taken from the infrastructure package, means I need that package in initializePackageContents. It probably also affects the generated MPUImpl and RegisterImpl classes, their feature counts, and any switch or adapter factory that dispatched on Identifiable for them. SupportedDataType keeps Identifiable. The cross-package references also need opposites that live in other packages. These are BootTime's processingUnit in the basic elements package and Clock's processingUnit in the ecu electronics package. Those packages have to gain getBootTime_ProcessingUnit and getClock_ProcessingUnit with matching opposite definitions. Because of the new cross-package opposites, the init ordering of neighbouring packages probably needs another look as well.

Edge cases follow from containment. Adding a Register to one ProcessingUnit's registerModels must remove it from any previous container. Setting mpu to a new MPU must clear the old MPU's processingUnit. Clock and BootTime objects that used to be shared between several processing units can no longer be shared, so existing model files that rely on that may break. Those files may also hold href-style references that now need to become nested elements.

Tests should check several things. Each forward reference should report isContainment true and have the expected eOpposite. Each back-reference should be transient and non-containment. Setting the forward reference should update the opposite on the child, and the reverse should hold as well. Removing a register should null its processingUnit. Deleting a ProcessingUnit should cascade to the contained elements. A save/load round trip should keep the children nested, and it should not write the transient back-pointers. A test should also confirm that MPU and Register now extend ARObject, and that their processingUnit feature sits at local index 0.